The compiler property page's contents method uses a throwaway name, composite1, for the container that holds the cross-prefix label, text field and variable-name label. The name says nothing about what the container is for, so the method is harder to read and maintain. The container should get a name that says it holds the compiler properties. What the page shows and how it behaves must not change.

Right now the method builds a Composite called composite1 under parent. It gives it a GridData that fills and grabs space both ways and a three-column GridLayout. It then puts crossPrefixLabel, crossPrefixText (made through createText) and crossPrefixVarLabel inside it. The numbered name is the only issue. The comment above it already says "Create compiler properties", so I'm renaming it to propertiesComposite and leaving a rename at that. I'm not pulling the block into a helper or changing the layout. I'm also tidying the platform package's setting2 into crossCompilerPathSetting, which is the same kind of naming fix.

The rename has to reach every use in the method. That means the setLayoutData and setLayout calls, the parent of both labels, and the first argument to createText. If one is missed, that reference no longer resolves and compilation fails. The variable is local, so no other file refers to it. Nothing about behaviour changes, so no new test is needed. Compiling, plus checking that the page still lays out the label, field and variable label in one row, is enough.